CasArnListFragment declares its binding only as a plain ViewBinding. The screen's views, such as the ARN list, title, count text and proceed button, are therefore not reachable through the binding without casting. The fragment should expose its own layout's binding type, so this code and its collaborators can reach those views directly and with type checking.

Today CasArnListFragment extends HiltFragmentBase<ViewBinding>, and createBinding() returns ViewBinding even though it actually inflates FragCasArnListBinding. All of the concrete type is lost at the declaration. Any code that wants the list, title, rlMain, includedDone, or the arnCountText and btProceed fields being added to the generated binding class would need a cast. The cleaner fix is to narrow the generic parameter and the createBinding() return type to FragCasArnListBinding. The base class is already generic, so this fits what it offers, and the cast goes away. Keeping ViewBinding and casting at each use would only spread the same problem around.

The inflate call stays as it is. Before merging, I still need to check the rest of the class and its base: any place that casts the binding or relies on the ViewBinding type would probably now be redundant or need adjusting. A test should confirm that the fragment inflates, that the binding's views resolve (with arnCountText and btProceed non-null), and that ARN list refreshes in ArnCheckJob still reach the adapter.